The settings screen lambda reaches the account screen through an opaque helper call, q5.y_2.h, which makes the call site hard to read and to trace. It should call the account screen composable by a readable name, with clearly typed view model and preference store parameters, and behave exactly as before.

Right now SettingsScreenLambda's invoke computes changedFlags as m0.d_2.X(0x49), then forwards moreViewModel, preferenceStore, about twenty actions, the composer and the flags to q5.y_2.h, and returns p5.p_2.a. The target of that call is unclear from the name alone. The composable behind it is AccountScreen in the app.helpers Kotlin file, so I want to call it directly. From Java, a top-level Kotlin function is reached through the file facade class. I'll annotate that file with @file:JvmName("AppHelpers") so the call becomes app.helpers.AppHelpers.AccountScreen. That is better than keeping a second, opaque entry point.

The argument order and changedFlags stay the same. The arguments are passed in the same order as before, so the positional mapping is unchanged. In the same file I'll retype AccountScreen's first two parameters to app.account.MoreViewModel and app.storage.PreferenceStore, and read viewModel.state instead of viewModel.d. Any other Kotlin or Java callers of AccountScreen still need a look, because a rename of the facade class breaks Java callers. A test should check that the settings screen still renders the account screen and that the actions reach it in order.